The async TalkService callbacks, CompactGroupCallback among them, pass Thrift message types to sendResponse as bare bytes, 2 for a reply and 3 for an exception. Some also build TApplicationException with a raw 6. These magic numbers hide intent and drift from Thrift's own definitions. Each callback should use Thrift's named message-type and exception-code values. What goes on the wire must not change.

CompactGroupCallback sends a successful Group by calling fcall.sendResponse with the message type written as (byte) 2. In onError it starts msgType at 2. A TalkException stays inside a normal reply in the result struct. Anything else switches msgType to 3 and is sent as a TApplicationException built with TApplicationException.INTERNAL_ERROR, so this file already names its error code. Only the message types are bare literals here. I plan to swap them for TMessageType.REPLY and TMessageType.EXCEPTION. Both constants are bytes, so the local byte msgType still takes them without a cast, and the values written are 2 and 3, the same as now. The send paths, the logging and the close-on-write-failure handling all stay as they are.

I'm doing this through the library's own constants, not a local enum or a shared helper. The constants already exist, they match what generated Thrift code uses, and they need nothing beyond one import of org.apache.thrift.protocol.TMessageType. The sibling callbacks (BlockContact, AddSnsId, AcquireCallTicket, RegisterUserid and others) get the same treatment, and where they still pass 6 they move to INTERNAL_ERROR. A test should check that a successful call, a TalkException and an unexpected exception come back as reply, reply and exception with INTERNAL_ERROR, just as before. The code comments that still cite the numbers 2 and 3 stay accurate, though they could now be reworded.